The login result dialog reads its message id from a getter that no longer matches the login state model. The rest of the project is being aligned to the current state and store APIs. The dialog should decide whether to show, and record what the user has seen, using the login state's message id, so it reappears only for newer messages.

Today the dialog always shows when the game state is not verified. Otherwise it shows only when debug is off, showDialog is set, and the stored "ua" value is lower than getMessageId2() on the state. When the user dismisses it in the verified case, the state is copied and "ua" is written from the same getMessageId2(). Related code is moving to the current APIs, for example putInt instead of setInt and gameConfig instead of getConfig(). The login state probably exposes the id as getMessageId(), so this file must follow.

Both call sites have to change together. If the check read one field and the write stored another, the dialog could keep coming back after dismissal or never show again. I am changing only the getter name and leaving the verified, debug and showDialog logic as it is. A test should check that after a verified dismiss, "ua" equals the state's messageId and the dialog stays hidden, and that it shows again once messageId rises above the stored value.